Two things in the calendar event service break under JPA. First, asking for events across several calendars fails, because the calendar ids go to the "in" query as a plain array. Second, getCalendarEvent hands back a lazy reference, so reading an event's fields after the persistence context closes fails, and a missing id only shows up later. The multi-calendar lookup should work. A fetched event should stay readable afterwards, and a missing id should give null.

Right now getCalendarEvents branches on calendarIds.size(). With one id it binds that id by equality. With several it builds a query ending in "a.calendar.id in :ids" and binds calendarIds.toArray(). JPA expects a collection-valued parameter for an in-list, so an Object[] there is probably rejected or treated as a single value. calendarIds is already a list, so I bind it directly instead of converting it. The date conditions stay as they are in both branches, and I update the comment that says the in-list is "built from the id array".

getCalendarEvent calls em.getReference, and the method's own comment warns that a missing id surfaces only when state is first read. Callers read fields after the session context is gone, which breaks with an uninitialized proxy. I switch to em.find. That loads the state eagerly and returns null for a missing id, and the doc comment needs to say so. I keep the single-id branch rather than always using "in", because its separate equality form is fine as it is.

Tests should check three things. Events come back from several calendars at once. A fetched event's summary, location, times and calendar can be read after the call returns. Its state reflects a disable or an enable.